The Java for the NoTritt Java conventions script and its closures is full of casts that do nothing: `(String)` around `ShortTypeHandling.castToString`, `((Object) this)` before `getClass()`, and `(java.lang.String)` on string literals. They make the code harder to read and review. I want them gone, with no change in behaviour.

In `precompiled_NoTrittJavaConventions$_run_closure2`, `getGroovyVersion` casts the result of `ShortTypeHandling.castToString` to `String`. That method probably already returns `String`, so the cast does nothing. `$getStaticMetaClass` upcasts `this` to `Object` before calling `getClass()`. That is also pointless, because `getClass()` is reachable on `this` directly. The same noise is in the script class and the other closures, along with `(java.lang.String)` wrapped around literals like "group", "3.0.12" and "encoding".

I'll drop only the casts that are redundant. The `(String)` on `ScriptBytecodeAdapter.asType` in the script class stays, because `asType` returns `Object` and the result is assigned to the `String` `configuredVersion`. The class-identity check against `.class` and the `$staticClassInfo` caching logic keep their current structure. The same cleanup goes into every closure file so they stay consistent. The test is simple: everything compiles and the build behaves as before. That covers the group setting, the groovyVersion fallback and the UTF-8 encoding.